The app's HTTP helper makes every caller catch an IOException on `request` and `requestNearbyRoadList`, even for a simple GET of the nearby-road list. This clutters new screens and tasks with empty catch blocks. These calls should be usable without a checked exception.

Both wrappers only copy the params into a `HashMap<String, Object>` and hand off to the `HttpUtil.request` in the `lib_http.temp4http.utils` package. `requestNearbyRoadList` is just a GET through `request` with no params. The `throws IOException` clause comes from the wrapper itself. As far as I can tell, the library call does not declare it, but I still need to confirm that. If it does not, the clause only pushes try/catch onto every caller for a failure that cannot reach them as an IOException. I'll drop the clause from both methods and from the now-unused import. I'll leave the param copying and the call itself as they are.

I also need to check how the library reports a failed request, probably as null or empty text, so that callers treat that result as the failure case. Any caller whose try block catches IOException only around these calls will stop compiling once nothing in it throws. Those callers need their catch removed or widened.

A test should pin down three things: a GET with null params still works, a POST passes its params through, and a failed request returns the library's failure value instead of throwing.